The two view-count formatting helpers use misleading local names. In the String overload the parsed number is called `position`, and the long overload uses an `m`-prefixed local that looks like a field. I want these renamed so the code reads clearly, with no change in behavior.

In the String overload of getViewCount, the parsed value is stored in a local named `position`, which has nothing to do with a position. It is a count, and the name makes the threshold check against 10000 harder to read. The long overload builds its result in `mViewCount`, whose `m` prefix suggests a member field even though it is a plain local. I'll rename them to `count` and `countText` so each name matches what the variable holds.

This is purely a rename. The comparison stays `> 10000`, the division still truncates, exactly 10000 is still returned as-is, and non-numeric input still throws from Long.parseLong. Both locals are scoped to their methods, so nothing else in the project should need to change. A test would pin down the existing outputs: 25999 gives "2w+", 10000 stays "10000", and the long overload returns the number as a string at or below the threshold.